On the horizontal ruler, ticks on the second and later pages sit one millimetre to the right of where they should. The red touch line's reading starts at the page's left edge, so the ruler and the reading disagree on every page except the first. Later pages should line up the same way the first does. Separately, when an error carries no message, logging it should not fail.

In onDraw, page n covers millimetres from rangeStart = (pageNumber - 1) * widthMm up to, but not including, rangeEnd. The loop places each tick at idx steps from the left edge, and idx starts at 1 on every page. On page 1 that is correct: millimetre 0 is the edge and gets no tick, so idx probably stays equal to a. On later pages nothing is skipped, though. The first millimetre, rangeStart, belongs at the edge, where the touch reading starts, and instead it lands one step in. So idx should begin at 1 only when rangeStart is 0, and at 0 otherwise. I prefer this to deriving idx from a - rangeStart inside the loop because the loop body and its skip logic stay as they are. The diagonal rulers have the same counter and need the same fix.

Both catch blocks pass e.getMessage() to Log.e. That message can be null, and logging a null message probably throws from inside the catch. Wrapping it in String.valueOf avoids that. A test should check that on page 2 the tick for rangeStart is drawn at the left edge and each later tick is one step further. Page 1 placement should stay the same.